The premium purchase test checks the failed diamond-pack buy by finding the error dialog itself, reading its message view and closing it inline. The same steps already exist as a helper in the market test, so the logic is now written in two places and the two copies can drift apart. The premium test should check the error message through the shared routine instead. The assertion on "Unable to buy item, response 1" and the rest of the test's behaviour must stay the same.

Right now PremiumTest clicks premium_diamond_pack_buy and then does the dialog handling by hand. It gets the DialogFragment tagged "error_dialog" through SplashLoginViewTest.dialog, casts the dialog's dialog_message view to TextView, compares its text to "Unable to buy item, response 1", and then calls close. MarketTest already has errorMessage(Activity) for this. It finds the same "error_dialog" fragment and reads dialog_message the same way, but it is private, so PremiumTest cannot use it and repeats the steps instead.

I will make MarketTest.errorMessage public and add a short doc comment saying it returns the message of the error dialog and closes the dialog. That second part matters, because PremiumTest goes on to check purchaseSent(), press back and follow the activity. If the helper did not close the dialog, that flow could behave differently. From the comment and the inline code this replaces, I expect it closes the dialog the same way, but I still need to read the rest of errorMessage's body to confirm before relying on it. I prefer widening the existing helper over adding a new shared utility, since PremiumTest already imports slide and press from MarketTest, so one more static import fits the pattern.

PremiumTest then drops its imports of dialog and close from SplashLoginViewTest and of DialogFragment. I should check whether anything else in the file still uses those before removing them. The MarketTest imports get reordered alphabetically as well. The test should still pin down the exact error text, confirm that no purchase was sent, and confirm that pressing back returns to village.